The fake CDC-ACM device used by the USB serial tests keeps delivering device-to-host bytes to a read that was already waiting when its connection was closed. Those bytes vanish, and the next connection, or the next test, never sees them. A read on a closed connection should leave the data for whoever reads next and report failure.

The shadow keeps one static `toHost` deque for every connection. `bulkTransfer` on the IN side polls it with the caller's timeout. It returns 0 on timeout and otherwise copies the chunk into the buffer. Nothing tracks whether the connection has been closed. So after `disconnect`, a reader thread, probably the old `SerialInputOutputManager` loop, can still be parked in `poll` and take a chunk that `send` meant for a later connection or test. I'll give each shadow instance a volatile `closed` flag and implement `close()` to set it.

After `poll` returns a chunk, if the connection is closed, I push the chunk back with `addFirst` so it keeps its place at the front, then return -1 so the reader sees a failed transfer rather than data. Clearing the deque on close would also stop the leak, but it would drop bytes that are meant for the next reader. A poll that times out still returns 0. A test should disconnect while a read is pending, reconnect, send bytes, and assert they arrive intact and in order.